Negotiation along the domain chain breaks down when something goes wrong, and it often does so silently. If a next hop cannot be reached at all, the domain does not try its other route. When cancel or clean cannot reach the next domain, it still reports success. The launch and renegotiation pages report "running" before the call is even made, and a later plain visit still shows that state.

There are two further problems with budgets. When two contracts leave the same budget, both budgets are forwarded. Budgets whose costs do not add up exactly in floating point fail to match their contracts.

Failures should be reported honestly, and the other route should be used.

Today SvcNegotiate only falls back to another route when the remote negotiate call returns null. If the call throws a RemoteException or ServiceException, the exception is printed and nothing else happens. The route is never added to the routes to ignore. Afterwards the node overwrites result with its own formatted outgoing budgets whatever happened, so the caller cannot tell success from failure.

The fix belongs in the failure handling. The null check should sit after the try/catch, so that both a null reply and an exception record the route to skip and negotiate again. The formatted budgets should be returned only when result is not null. I prefer this to duplicating the fallback inside each catch block: there is one path, and it covers every way a hop can fail. Cancel and clean probably have the same weakness with an unreachable next domain. They should return null rather than pretend they succeeded, and that code still needs a look.

The servlets NegotiationLaunch and Renegotiation keep negotiationOk, gateway, requestId and serviceType as instance fields. One servlet instance serves every request, so a GET after any POST shows "running". They also set negotiationOk before launching and then call doGet, so the page claims success even when the call fails. I'll make these values locals. doPost will launch first and store the outcome as 1 or 0 in a request attribute. doGet will read that attribute, show "running" on 1, show a "could not be launched" line on 0, and show nothing when the attribute is absent. The launch methods will return false when they catch an exception.

On the budget side, of two contracts that leave an equal budget, only the cheaper one's budget should be sent on. Matching budgets back to contracts during reserve should tolerate float rounding; exact comparison of summed doubles like 0.1 + 0.2 is the likely culprit. buildOutputData is where the outgoing list is assembled, so the comparison probably lives around there and needs careful reading.

The test should pin down each behaviour separately:

- **Unreachable hop skipped.** I'll prepend a route in Domaine2's routes.xml whose gateway for url(5) is an unreachable url(9). After launching request 6, routesvideo6.xml should name url(9) as ignored, Domaine2's provider should be url(3), and Domaine5 should still get an Xt.
- **Cheaper budget wins.** I'll copy the first QoSEntry in Domaine2's contracts.xml twice, once with cost 2 and once with cost 3. Launching request 7 at 0.97, the file sent to Domaine3 should hold exactly two "<Cost>2.0</Cost>" entries and no cost 3.0.
- **Float costs.** For the reserve walk, I'll rewrite the costs on Domaine2 to 5 as 0.1, 0.2 and 0.3. Every domain should still get an Xt.
- **Cancel and clean fail honestly.** I'll point Domaine4's stored provider for request 8 at url(9). Cancel from Domaine3 should then return null and leave the results of both Domaine3 and Domaine4 in place. Likewise, clean should return null when Domaine3's plus file points at url(9) instead of url(2).
- **Page state is per request.** A plain GET on NegotiationLaunch after a launch must not contain "running". The Renegotiation POST should contain "running" and a following GET should not.